When the game service is destroyed, it schedules the notification to be cleared 20 minutes later. The timer thread behind that delay keeps running even after its only job is finished. Each stop of the service can leave one more idle thread in the app process. The thread should end once the notification has been cleared.

Right now onDestroy creates an anonymous new Timer() and schedules a single TimerTask for 20*60*1000 ms. The task cancels NOTIFICATION_FLAG if notificationManager is non-null. A java.util.Timer's background thread does not stop just because its queue has run dry. It waits for more work until cancel() is called or the Timer object is garbage-collected. Nothing here calls cancel(), so the thread's lifetime is left to GC, and a service that is started and stopped repeatedly can build up these threads.

I'm keeping the Timer approach instead of switching to something like a Handler. The delay is meant to outlive the service, and the existing comment says so. The fix is small: hold the Timer in a final local and call timer.cancel() as the last step of run(). Calling cancel from inside the task is allowed. The task that is currently running finishes, and then the thread exits. The cancel sits outside the null check, so the thread still ends when no notification was ever posted. I also reword the comment. A test should check that the Timer thread is gone after the task fires, and that the notification is still cancelled after the delay.